When the host activity is recreated, for example on rotation, the privacy consent dialog does not come back properly, because the restored instance has no activity to work with. It should survive recreation: still showing, host dimmed, and dismissible with the agree button so the host's alpha returns to full.

Today the no-arg constructor of AllowPrivacyDialog is the one the framework uses when it restores the fragment, and on that path the activity field stays unset. onCreate then passes that null activity to MCHInflaterUtils.getIdByName to resolve the "mch_MCTipDialog" style for setStyle. Later code that uses activity probably hits the same problem. So a recreated host ends up with a restored dialog that cannot resolve its resources.

The smallest fix is in onCreate, which runs before the dialog is created. If activity is still null there, I take it from getActivity(). I keep the value passed to the constructor when one exists. I also update the constructor's comment so it no longer says activity stays unset. Dimming and restoring alpha on other paths still need a look.

The test builds the activity with a controller, shows the dialog, and recreates the activity. It then finds the restored fragment by its tag and checks that its dialog is showing and the host alpha is 0.5. Finally it clicks btn_privacy_agree and checks that the alpha is back to 1.